ChannelCampaignFragment overrides opaque methods L and V and calls y() instead of the standard Fragment lifecycle methods. So the framework probably never invokes its setup, and the campaign list never gets a layout manager. The fragment should create and lay out its list through the normal lifecycle.

Right now the fragment overrides L(Bundle) and V(View) and fetches its context through y(). Those names are unclear and don't match Fragment's onCreate and onViewCreated, so I doubt Android ever calls the code that sets the layout manager and fills the list with its placeholder items. The LinearLayoutManager is also built with only an orientation argument, which doesn't match the usual constructor that takes a context, an orientation and a reverseLayout flag.

I'll rename the overrides to onCreate(Bundle) and onViewCreated(View, Bundle), use getContext(), and pass the context, VERTICAL and false to the manager. I'm giving onViewCreated the full two-argument signature so it really overrides the framework method. CampaignFragment is being renamed in the same pass, but there it's onViewCreated(View), which I'll need to check against BaseFragment separately. A test should pin down that after the view is created the RecyclerView has a vertical, non-reversed layout manager and shows the placeholder rows.